In ItemReadingClubActivityView, a couple of local and field names read poorly. The LayoutInflater field is named like a verb, which reads oddly in calls like inflate.inflate(...). The badge corner radius is a single-purpose local with a cryptic upper-case name that looks like a constant. I'd like these names to say what they hold so the view is easier to read and maintain. Behaviour must stay exactly the same.

Right now the view keeps a LayoutInflater in a field called inflate. init assigns it from LayoutInflater.from(context) and uses it to inflate item_dynamic_activity_layout into the view. The "more" dialog code uses it again to inflate dialog_activity_more_layout. Naming the object after its own method gives the awkward inflate.inflate(...). Separately, the type badge background is built with ViewUtil.radiusThemeDrawable from a local int RR = 15, passed as the first and fourth arguments. The comment above it says only the top-left and bottom-right corners are rounded, in raw pixels. RR's upper-case form suggests a static constant, and the name says nothing about its purpose.

I'll rename the field to inflater and the local to cornerRadius. This is a rename only, so the value 15, the argument order, the zeros for the other two corners and the highlight color all stay as they are. I considered turning the radius into a static final constant or converting it to dp. The first widens scope for no gain, and the second would change how the view renders, so I'm leaving both alone. The field is private, so every use is in this class: the assignment and inflate call in init, and the dialog root inflation. All of these must be renamed together for the class to compile. No test beyond a successful build and an unchanged appearance of the item and its dialog seems needed.